Request messages to the server controller are built with bare numbers such as 3 and 4, repeated across many activities and fragments. A reader can't tell which request each number selects, and a typo would go unnoticed. Each request type should be named in one shared place.

In RecorderActivity, getAllData builds a WebserviceMess with setMessId(4) and getData uses setMessId(3) with categoryId. The same literals, plus 5 for category audio, appear in ListeningTestActivity, SearchActivity, PracticePhraseActivity, ListPharseActivity, SearchFragment, TestActivity and FavoriteFragment. Some call sites need comments just to explain what the number means. I'll reference named constants on Def, the class these call sites would share, instead of one local constant per file, so everything points to one definition. The values must stay 4 and 3 so ServerDataController still dispatches the same way. Behaviour doesn't change.

While doing this I'll also replace the other magic numbers nearby: the question-type cases and range bounds in TestActivity, and the 0 passed to addCategoryBookmark. The constants have to be compile-time values for use in switch cases. A test should check that each new constant equals the literal it replaces.